The screen recorder still calls the old handler, event and analytics helpers, but the shared SDK utilities are being merged into one main-thread handler, one event bus and one analytics entry point. Against those, the recorder no longer lines up. Recording should work exactly as before after the merge. Starting a recording still announces event 2001 to listeners and records the start and stop analytics events under their current names. The delayed media scan after stopping and the delayed capture with an existing permission still fire on the main thread.

Today the recorder uses three helpers. It posts two delayed runnables through `HandlerUtil.getHandler()`: the media scan after stopping and `startCapture` when a projection is already held. The comments give 500 ms for both. It announces 2001 with `EventDispatcher.getInstance().dispatch(2001)`, and it reports "event_intermodal_sdk_record_start" and "event_intermodal_sdk_record_stop" through `EventTracker.onEvent`. The consolidated `HandlerUtil` exposes only `getMainHandler()` and `runOnMain`. The bus exposes `post(int)` and `post(int, Object)`. Other callers such as the user center now route analytics through `SdkInitializer`, which this file already imports for `reportError`.

So I am swapping call sites rather than adding adapters. I will use `getMainHandler().postDelayed` for both delayed tasks, `post(2001)` for the event, and `SdkInitializer.onEvent` with unchanged event names. Then I will drop the `EventTracker` import. Keeping a shim named `getHandler` or `dispatch` would preserve two names for one thing and invite drift. I assume the old handler was on the main looper. Both delayed tasks touch the media scanner and the projection, which probably expect the main thread anyway, but that still needs a look.

One subtlety is that `post` goes through `runOnMain`. If `startCapture` runs on the main thread, which the delayed path guarantees, 2001 listeners run inline before `LogUtil.debug` and inside the try block. A listener that throws would then land in the `reportError` catch. A test should check several things. A listener registered for 2001 hears exactly one event per start, on the main thread. Both analytics names reach `SdkInitializer.onEvent` unchanged. The scan and the capture run only after their delay on the main looper. Other uses of `EventTracker` and `getHandler` elsewhere still need migrating.